At amplifier 1, infection cuts attack damage harder than intended: the player's attack attribute lands at -3 instead of -2. The test also sums speed and attack into one number, so an error in one can hide in the other. Each effect should be checked on its own.

Today the infection check adds the movement speed and attack damage values together and compares the sum to 0.07 - 3. So a wrong speed multiplier could cancel out a wrong attack penalty and still pass. After 200 ticks it expects health 15, the last damage to be `ModDamageTypes.INFECTION`, and speed back to 0.1. I want attack to end at -2 while infected at amplifier 1. The penalty is probably derived from the amplifier somewhere in the effect's modifier setup, and that still needs a look. The speed side stays a 0.7 multiplier on base speed.

In the test I am splitting the combined assertion into one check per attribute. Speed should be 0.49 within 1e-9, which is 0.7 times 0.7. Attack should be exactly -2. After expiry, speed should be restored to 0.7. That means the test player's base speed is 0.7 now, not 0.1, and the player setup elsewhere probably has to change to match. Damage type and health after expiry stay as they are.